Two spots in the dispatch runnable that save images leak resources. One queries MediaStore for a saved image's file path, and the cursor it opens is never closed. The other writes a PNG screenshot into app-private storage before passing the file name to the background-remover activity, and its file output stream is never closed. Repeated saves can therefore pile up open cursors and file handles, and the PNG may not be fully flushed when the next activity reads it. Both resources should be released every time, including when a call fails partway through.

Right now the code gets imageCursor1 from the content resolver with a non-null assertion. It looks up the DATA column index, calls moveToFirst without checking the result, and reads the path with getString. Nothing closes the cursor, and if getColumnIndexOrThrow or getString throws, control goes to the surrounding catch with the cursor still open. The screenshot path has the same problem: openFileOutput returns a stream, screenshot.compress writes the PNG into it, and the stream is never closed. That leaks a descriptor, and the bytes may not reach disk before AddingBgToRemoverImagesActivity opens the file by name.

I'll wrap each resource in Kotlin's use block. The cursor block returns the string, so filePath stays a val and is passed to queueSave exactly as before. The stream block wraps only the compress call. A manual try/finally would also work, but use is shorter and closes on both normal exit and exceptions, which covers the throw paths that feed the existing catch. I'm deliberately not changing anything else. The null-cursor assertion still lands in the catch. The unchecked moveToFirst stays, so an empty cursor still reaches getString. The ContentValues with IS_PENDING still go to queueSave unchanged. The intent extras stay the same.

To test this, one check should confirm the cursor is closed after a successful path read, and another after getColumnIndexOrThrow throws, for example with a mock cursor that lacks the column. A third should confirm the PNG file is complete and readable once the intent is built, and that the stream is closed even if compress throws.